Each time the live channel tabs are set up again with the same column list, the fixed bao liao and huo dong columns get inserted once more. This leaves duplicate tabs at the front of the pager. Each fixed column should appear exactly once, however often the setup runs.

Right now the setup path calls injectFixedColumn(columns) every time, before building a new LiveChannelAdapter. The comment says it puts bao liao at position 0 and huo dong at 1, ahead of any existing columns. It probably inserts into the list it is given, so a second run on the same `columns` instance prepends both entries again. That is likely what happens when the view is recreated while the fragment keeps its `columns` field.

I'll store a reference to the list I last injected into and skip injection when `columns` is that same instance. I'm comparing references, not contents, so a freshly assigned list still gets its fixed columns. A null `columns` still goes through injectFixedColumn exactly as it does today, so I should check how that method handles null. Another option is to check inside injectFixedColumn whether the fixed columns are already there, but that depends on how Column equality works, which I'd still need to look at. A test should run setup twice on one list and assert exactly one bao liao at 0 and one huo dong at 1. It should also confirm that a new list assigned later still gets injected.